After the app restarts, the cashier who was signed in during the last run is not shown to be signed in again once the home screen opens, or at least nothing in the login tests guards that behaviour. Tills that are restarted mid-shift should not force the cashier back through PIN entry. I want a test that checks that a session stored by a previous run is restored when home opens, so a regression gets caught.

The cashier login tests currently cover switching cashiers through the `action_switch_cashier` menu item, which sends the app to `nav_cashier_login` with `currentCashier` cleared. Nothing checks the restart path ("Job 10"): a stored session from the last run should sign that cashier back in when home is reached. I don't want to simulate a real process restart. Instead I start `MainActivity` as the other tests do and use the login screen's `LoginViewModel` authenticator to create a cashier, "Tino" with PIN 2580 in `default-org` as `CashierRole.CASHIER`. Then I write the stored session directly through the preferences repository from `appGraph()`, cast to `PrinezoApi2`, using the `saveCounters` extension with Tino's uuid. That is the same persistence a previous run would have left behind. After that I navigate to `nav_home`.

The assertion is that `cashierSessionManager.currentCashier` eventually carries Tino's uuid. I wait for it with `awaitScreen` because restoration probably happens asynchronously after home opens. I compare uuids rather than object identity, because the restored cashier is probably reloaded from storage. The cast to `PrinezoApi2` assumes that is the concrete repository type in tests, and that still needs a look. The existing `@After` database teardown should keep the stored session from leaking into other tests.